The rewarded load callback in the Google Ad Manager adapter still uses older names for its adapter reference, logger, load parameters and expiration-listener types. It also uses an older blocked-ad mapping helper and an awkward way of building load errors. Its sibling callbacks (interstitial, app-open, banner, rewarded show) are moving to the current names, so this callback needs to follow. It should then compile against the same internal API and behave exactly as before: load failures report the SDK code and message, and blocked ads are reported as expirations.

Today RewardedLoadCallback2 holds five collaborators. Its constructor and public fields are typed as ListenerRef, AdQualityAdMonitor, AdPolicy, AdapterEventSink and ExpirationListenerSlot. When a load fails, it builds AdapterLoadError.RequestFailed from the boxed error code, a null second argument, the message, and then a trailing 2 and null. When an ad is blocked, it logs through dispatcher and passes AdBlockedExpiration.toExpirationInfo(blockInfo) to notifyExpiration. The sibling callbacks are switching to AdapterRef, AdapterLogger, GoogleLoadParams, ExpirationListenerHolder, BlockedInfoMapper and a three-argument RequestFailed. If this file keeps the older names, it no longer matches its siblings, and the code that constructs it probably won't match either.

I'll keep the edit mechanical. I retype the fields and the constructor parameters, call the three-argument RequestFailed, and route blocked ads through BlockedInfoMapper.toExpirationInfo. The trailing 2 and null look like plumbing for default arguments rather than real values. The plain constructor should say the same thing, with the omitted parameter left at its default. That matches the existing comment that only the code and message are passed on and the second argument stays null. The field names logger and dispatcher now hold GoogleLoadParams and AdapterLogger, which reads oddly. I'm leaving the names alone so that callers which read these public fields don't break; the pairing of names and types may deserve a follow-up. Whatever constructs this callback probably needs to pass the new types, so I'll check that.

A test should pin down three things. A failed load reaches the adapter as RequestFailed carrying the SDK code, a null second field and the message. A blocked ad produces an expiration through the reporter built from the block info, and no load failure. The constructor stores each collaborator in the field the handlers read.